The About screen cannot be built or maintained as it stands. Its version check, its update prompt and its privacy-link choice call the HTTP client, the update library and the popup through short names like `b.e.a.a_2.l`, `e_2`, `response.a()`, `loadingPopup.q()` and `new com.open.hule.library.b.b_2().t(...)`. Nobody can tell what these names mean, and they do not match the libraries' documented APIs. MIUI detection for the privacy page also goes through a different helper than the Flyme check beside it.

The screen should use the libraries' real public API. Its behaviour must stay the same: the same request, the same update prompt and the same privacy URL per ROM.

When `hasNewVersion` is false, the screen posts to `/api/app/checkVersion` with `systemType` 1 and `appType` 1. The request is tagged with the activity, uses `cacheKey` "cachePostKey" and has caching turned off. In `onError` it calls super and then `handleOkGoError`. In `onSuccess` it closes the loading popup, logs the body and parses it into `OkGoResponse`. On code 0 it reads a `VersionModel`, which then feeds an `AppUpdate` built with `isSilentMode(false)` and `forceUpdate` set to 1 when the flag equals "Y", otherwise 0. All of this currently goes through opaque names: the post entry point, the cache-mode enum, the callback base class, the response type, `a()` for the body, `q()` for dismiss, and `b_2().t(...)` to start the update. What these stand for is unclear. I want to swap each one for the library's real counterpart: `OkGo.<String>post`, `CacheMode.NO_CACHE`, `StringCallback`, `Response<String>`, `body()`, `dismiss()` and `UpdateManager().startUpdate`. The call chain keeps its order and its arguments, so behaviour stays the same.

For the privacy link, the default is the mz page, MIUI gets the my page, and the next branch already tests `RomUtils.getRomType()` for FLYME. I could keep `PermissionUtils.isMiui()`, but checking `RomUtils.getRomType() == RomUtils.RomType.MIUI` keeps both branches on one ROM classifier. It also ties ROM detection to the ROM utility rather than a permissions helper.

The same OkGo pattern appears in the main screen, the ad-removal screen and the advert API helper, so they have to move together with this file. `handleOkGoError` now receives a `Response<String>`, so its signature in the base classes still needs a look. The loading popup is dismissed only in `onSuccess`, not in `onError`. I am leaving that exactly as it is, because this work is about naming, not flow.

A test should confirm that the About screen still posts to the same endpoint with the same params and no caching. It should check that the popup is dismissed on success and that code 0 leads to the update prompt, with force update set only when the flag is "Y". It should also check that a MIUI ROM picks the my_privacy URL while the FLYME branch is unaffected.